The database helper classes use cryptic or misleading local names. In UserControl.selectByUserName the variables are things like ub, n, pw and user_name, mixing snake_case with camelCase. In LatelySearch the method that reads search history is called selectByUserName even though it has nothing to do with users. I want these names cleaned up so the code says what it does, with no change in behaviour.

In UserControl.selectByUserName, the bean is called ub and the column indices are n and pw. The read values sit in user_name, user_pw and user_id, so snake_case is mixed into otherwise camelCase Java. I'll rename them to user, nameIndex, pwIndex, userName, userPw and userId, matching the column names and the setters. The method name stays as it is, since changing a public method would touch callers for no gain here. The logic stays exactly the same: it still reads the first row, takes userId by position 0 and calls moveToNext. The early null assignment, the catch, the finally cleanup and returning user (which is null when there is no row) all stay as well.

LatelySearch is a different case. Its selectByUserName actually reads search_record, so I'll rename it to selectSearchRecords. I'll also rename sql to db and user_recordTime to recordTime. Because that method is public, every caller has to follow, including the call in ProductJobsTest. I'll probably search the project for other uses too. No new test is needed. The existing test, which inserts a search_record row and reads the history to its end, should pass unchanged under the new name.